Several places obtain the layout inflater by passing the raw string "layout_inflater" to getSystemService. One spot even carries a comment explaining which constant that literal stands for. This is easy to mistype and hard to search for. Lookups should name the framework's service constant, so intent is obvious without a comment.

In CalloutOverlay, the callout handler animates the map to the group's anchor. It then builds an ItemListAdapter around a LayoutInflater fetched with getSystemService("layout_inflater"), and a comment explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. AvertissementListBuilder does the same in createAlertView and createSectionTitleView, without the comment. Behaviour is correct, but the literal hides intent and a typo would fail silently at runtime, returning null and crashing on the cast's first use.

I'll replace each literal with Context.LAYOUT_INFLATER_SERVICE and drop the now-redundant comment. A local constant or helper isn't worth it when the framework already supplies one. The value is identical, so the inflater, adapter and dialog behave the same. Each file needs Context imported, which it probably already has since it holds a context field. I should search the rest of the project for other getSystemService string literals. No new test is needed; existing UI paths that inflate these views should still work.